The "My" tab no longer matches the reworked shared router and presenter: its calls into them use old entry-point names, so it breaks along with the rest of the app. The address item, the three order-status shortcuts (待付款, 待收货, 待评价) and the pending-payment badge should use the current API and keep working: each shortcut opens its order list, the address list still opens in browse mode, and pull-to-refresh still updates the badge.

Right now MyFragment reaches the address list with AppRouter.openAddressList, opens the order tabs with openPendingPaymentOrders, openPendingReceiptOrders and openPendingReviewOrders, and fetches the badge count via AppPresenter.getInstance().requestUnpaidOrderCount. The router and presenter are being reorganised across the project; CategoryFragment, for example, moves from AppPresenter.getInstance() to AppPresenter.get(). So this fragment must follow, or it stops compiling. I could keep the old names as thin wrappers, but that leaves two ways to reach every screen and just delays the cleanup. Updating the callers is cleaner. The new calls are openReceiveAddressList, openShippedOrders, openPendingOrders, openCompletedOrders and AppPresenter.get().loadOrderCount.

The new router names do not obviously line up with the tab labels. openShippedOrders now sits behind 待付款, and openPendingOrders sits behind 待收货. Before relying on this I still need to look at what status filter each entry actually applies. loadOrderCount has a generic name too, so I need to confirm it still returns the unpaid count that feeds payItem's badge. The callback logic itself stays the same: it skips the badge when tabAdapter or payItem is null, and the refresh layout is still finished. The address call keeps its false argument. A test should check that each shortcut lands on the intended filtered order list, that the address item opens the list and not a picker, and that a refresh updates the 待付款 badge. It should also check that a refresh before the tabs exist does not crash.